In the image feed fragment, two predicates have names that say nothing true about what they check. One answers "is this the recommended-user page?" (a recItemId was given). The other answers "is this the default or apiPath feed?" (mode 1 or -1). Their names suggest refresh-layout handling instead, so anyone reading the channel name, padding, theme, badge or duplicate-filter code is misled. The home video and nearby fragments have the same problem with the same names. I want every one of these to carry a name that states what it checks or does, with no change in behaviour.

Today `hideRefreshDelayed()` in the image feed fragment returns `!TextUtils.isEmpty(recItemId)`. Its own doc comment calls it the recommended-user check. It decides the "rcm" channel name, the near-full-screen top padding and spinner offset, the light theme, and the detail-list assembly that puts the header videos first. `isNotRecItem()` is just its negation. `setupRefreshLayout()` returns `mode == 1 || mode == -1` and turns on the like guide, the following badges and secondary duplicate filtering in the load path. Neither touches the refresh layout. The names contradict the javadoc sitting right above them, and that is the whole problem.

I keep both as small predicates and give them names that match their bodies. I don't inline the expressions. Each predicate is read in several places, and one name keeps the padding, theme and click branches in agreement about what the recommended-user page is. I leave the conditions exactly as they are. `mode == 1 || mode == -1` and the emptiness check on `recItemId` stay byte-for-byte the same, so each call site keeps its current meaning. The existing comments at the call sites, such as the padding arithmetic and the header-count offset, stay accurate. Only the wording of `isNotRecItem`'s comment needs to point at the new name.

The same names appear in the home video fragment and the nearby fragment with unrelated meanings. There, `setupRefreshLayout()` hides the scan header once read storage permission is granted. `hideRefreshDelayed()` is a gif-feed check in one place and shows the location-permission dialog in the other. I rename these in the same pass so no class keeps a misleading name. I also want a look at `BaseListFragment`. If it declares a method with either name and a matching signature, these methods override it, and renaming them would change what the base class calls. I need to confirm that before renaming. The image-feed predicates are public, so other classes may call them, and I'll search the project for callers to update.

There is also an edge case in the image feed's loading code. Under the mode check, duplicates are filtered first, and `isLastPage` then follows whether anything is left. Renaming must not move that branch or reorder it against the server flag. With an empty `recItemId` and mode 1, the fragment should still show following badges and the like guide and use the default channel name.

A test should pin the unchanged behaviour. A non-empty `recItemId` gives channel "rcm", the light theme and header-prefixed detail lists. Mode 1 or -1 enables the like guide, the following badges and duplicate filtering, and other modes do not. On the other screens, the scan header still hides after storage permission is granted, gif paths still set the scroll listener flag, and the location dialog still appears when location is not yet allowed.